The adjustment constructors in the effects package check their parameters for null with an unclear helper, `com.zenvevel.ub.l.e`. Readers cannot tell what the call does. These checks should use the standard Kotlin null-check call, so the code is readable and consistent with the rest of the project.

`TemperatureAdjustment` first passes `filterAdjuster` and `temperatureFilter` to the `AdjustmentBase` constructor. It then checks each one with `com.zenvevel.ub.l.e`, giving the names "this$0" and "filter". From how it is called, that helper is probably a parameter null check, but its name says nothing. The same pattern appears in `AdjustmentBase` and in every sibling adjustment: Tint, Contrast, Vibrancy, Sharpness, Whitening, Blur, Brightness and Saturation. Elsewhere, for example in `ModelProcessingPanel`, other short names such as `com.zenvevel.tb.l` and `com.zenvevel.hb.p` stand where Kotlin function and Unit types belong.

I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same arguments and the same name strings. A plain Java `Objects.requireNonNull` would throw the same exception type with a different message, so I am not using it. Behaviour should not change, provided `l.e` really is that check, and I still need to confirm that. The sibling classes and the panel's callback types need the same treatment. A test should confirm that passing null for either argument still fails with the parameter name "filter" or "this$0".